Eating any item at all, even a plain pickle, currently grants the godly pickle's effects, because they are applied whenever a player finishes using anything. Only finishing the godly pickle itself should give those effects. Other food and items should behave normally.

Right now onUseItemFinish subscribes to LivingEntityUseItemEvent.Finish and bails out only when the event or its entity is null. Every other finished use goes straight to execute, so drinking a potion or eating an ordinary pickle hands out the godly pickle's effect bundle. The handler is global and never asks what item was consumed. The fix belongs in that early guard: also return when the finished stack's item (the unclearly named m_41720_ accessor on event.getItem()) is not ThePickleModRemadeModItems.GODLY_PICKLE.get(). That keeps execute untouched and avoids threading an item check into it. Comparing by identity to the registry object is fine, since items are singletons.

The test should first give and use a plain pickle and assert that an effect such as MobEffects.f_19619_ is absent. It should then use a godly pickle and confirm the pickle effect appears, which pins down both sides of the filter. The existing test gets renamed to say that.